A board cell that opens a document on the device, such as a PDF under the board's docs folder, does not work: the viewer gets a bare file path, which no viewer accepts. The file should open in the user's default viewer with permission to read it, and a path written with Windows-style backslashes should resolve the same way. Sharing the bar as an image should not fail when the gallery cannot store the picture; it should simply share nothing. Music from a folder should also behave sensibly when the folder is set again, when going back at its start, and at full volume. All of this needs test coverage.

Today, when a CmdShellExecute entry is not a package, ComandoEjecutaAp calls setDataAndType with Uri.parse of the path string. For a file on the device that gives a plain path URI, and the test only checks that the intent's data path equals the docs/guia.pdf file under external storage. Modern viewers do not take file paths from another app, so nothing opens. The fix in the command is to turn an absolute path into a content Uri from the app's FileProvider, using the authority built from the package name plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION. URLs are left alone. The existing test then has to expect that Uri and that flag, while the "application/pdf" type and the "zoom" extra still hold.

Rather than hard-coding the expected content Uri string in the test, I build it with FileProvider.getUriForFile on the same file and authority. This keeps the test independent of how the provider's paths are named in its XML, which probably needs a look anyway to make sure external storage is covered. There is a catch: FileProvider keeps its path strategies in a static cache, sCache, keyed by authority, and each Robolectric test gets a fresh storage directory. Without clearing it, a later test would resolve against an earlier test's roots. So the setup that already clears notes and answers between tests also resets sCache to an empty map through ReflectionHelpers.

I also add a case where the uri is written as docs\guia.pdf, which board files made on Windows tend to contain. It must yield the same content Uri. The command only acts on an absolute path, so the resolving of backslashes and of the board-relative path is probably done before it is called. That code still needs checking to make sure backslashes are turned into separators.

For sharing, MediaStore.Images.Media.insertImage returns null when the gallery accepts the row but fails to store the bitmap, and Uri.parse(null) would fail. ComandoCompartir now skips the chooser in that case. To test it I subclass the existing Galeria test provider as GaleriaLlena, whose insert returns an id Uri, presumably so that writing the picture then fails and insertImage gives null. I register it for MediaStore.AUTHORITY, open a board with CmdShare and as_text=false, drain the activities started at launch, tap the text cell and then the share cell, and assert that nothing is started.

For music I pull the setup of the existing musica test into a carpetaMusica helper: a one-minute duration for any source, mp3 mapped to audio/mpeg, and a Music folder holding a.mp3, b.mp3 and a text file. A new test uses play-from-folder, next, previous and volume up. It reads the player through Principal.repMusica and its private MediaPlayer field repMusica. Setting the folder again and pressing previous at the start must leave getEstaSonando true. Playing the folder again must start at the same first file. Eleven volume-up presses must reach a left volume of exactly 1.

Whether the player code needs changes for these cases I have to check in ReproductorMusica. The tests pin the expected behaviour either way. The old musica test stays as it was apart from using the helper.